Tests run under the app's Robolectric test runner can leak work into each other. A network load that one test starts but never finishes, such as the Discovery feed, can finish during the next test and land in that test's App. Each test's loads should settle in its own test.

Right now `afterTest` jumps straight into resetting global state. It clears Picasso's `singleton`, resets the default `Locale` to US and nulls out `LanguageManager`'s prefs. It never waits for work the test kicked off. A request to the mock `server` that is still in flight, or a main-looper callback that has not run yet, can then get delivered after the next test has built its App. The next test sees stray data or gets a request count it did not expect.

My fix is to drain before the reset. I keep idling the main looper with short sleeps in between, so background threads get time to post their results. I stop once `server.requests().size` holds steady across a full round. Idling just once would not be enough, because a finished response can trigger a follow-up request. A fixed long sleep would be both slower and less reliable. One edge case: a request that is slower than a whole round might still slip through. A test should check that the next test's App no longer sees a previous test's feed load.